Across the SDK and app, public API methods carry a stray "2" suffix, such as deleteOxsBuildingExtraPropertiesCategory2, updateOxsBuildingExtraProperty2, deviceDidOpen2 and getInstance2. Callers must use the plain names. The suffix is unclear and inconsistent with log text and docs that already use the unsuffixed names.

In the building properties fragment, deletePropertyOnServer calls api.deleteOxsBuildingExtraPropertiesCategory2 with buildingId, propertyId and an UpdatePropertyCallback. The update path calls api.updateOxsBuildingExtraProperty2 with buildingId, property and a LoadPropertiesCallback. The same suffix runs through OxsManager (getInstance2, deviceDidOpen2, sendPaymentMessageToApartment2, editCompanyFullInfo2), the remote-device calls, and getBuildingProviders2. Log messages already say ".deviceDidOpen()", so the names and the text disagree. I want the plain names everywhere, with no behaviour change: same arguments, same callbacks, same order.

Renaming only the declarations would break every caller, and keeping a "2" alias would leave the confusion in place. So I rename the declarations and all call sites together, including comments that mention login2 and logout2. I still need to check the API class behind `api` and any callers in other modules. A compile of the whole project is the real check. A test should confirm that the delete and update requests still reach the same endpoints with buildingId and the property data unchanged.